The room model is still called Room2 throughout the app: in the room detail state, the overview presenter, the repository, the mappers and the premium room selector. The odd numbered name should become plain Room everywhere, so the code reads clearly and new code has one obvious type to use.

RoomDetailState holds firstRoom, currentRoom and rooms, all typed as Room2, and a companion emptyRoom that is always null. hasCurrentRoom compares currentRoom against emptyRoom by identity. The currentRoom setter fills firstRoom with the first non-null room and never changes it after that. None of that logic depends on the type's name. So in this file I only swap the import and the four type references for Room. Every behaviour stays the same, including the null-placeholder comparison.

The rename has to land everywhere at once, or the build breaks. That covers OverviewRoomsPresenter, OverviewRepository (which also calls createDefault), SimilarRoomsMapper and its Javadoc mention of empty(), PremiumRoomSelectorPresenterImpl, and probably other callers and the model class itself. I would rather do a full rename than add a typealias, which would leave two names in use. Tests mostly need to compile against Room and keep passing. The firstRoom-sticks-once and hasCurrentRoom cases in this state are worth pinning down.